The register screen in the auth module still builds against the module's own base fragment, base activity, toast helper and resource class under com.app.base and com.app.module.auth. The shop, user-center and privilege screens are being moved onto the shared com.xx.common base classes and the com.xx.hwt resources. Until this fragment moves too, it keeps the old hook names and the old presenter access, and it will not compile against the shared base. It should behave exactly as before: same submit, back, tag grid, loading indicator and post-register reload of init data.

Right now RegisterFragment extends BaseFragment2 from com.app.base.mvp, takes BaseActivity from the same package and ToastUtil from com.app.base.util, and resolves ids through com.app.module.auth.R. It overrides createViewBinding to inflate RegisterBinding, initViews to wire the submit and back buttons and a three-column tag grid, and createListener to hand back an anonymous InitDataContract.InitDataCallback. It reaches the presenter with presenter.createCallbacks(), both to call register with the name, invite code and remarks and to call loadInitData once registration returns a non-null message.

The sibling fragments show what the shared com.xx.common.base.BaseFragment2 expects: createBinding, initView and getContract on the fragment, and getContract on the presenter too. So I repoint the imports to com.xx.common.base and com.xx.common.util and use com.xx.hwt.R, then rename the three overrides and both presenter calls. The anonymous callback stays a fresh instance per call. The other screens keep that pattern as well, and their state lives in fragment fields. I leave RegisterBinding imported from com.app.module.auth.databinding, as the other screens still import their bindings from their own modules.

I'd rather rename than add shims that forward the old names to the new ones. Shims would leave two vocabularies in the base class and hide mismatches. With plain renames, the @Override annotations make the compiler flag any hook that no longer lines up. Mixing getContract on the fragment with getContract on the presenter reads oddly, but it is the convention everywhere else now.

Things still to check: R.id.btn_back and any other ids or strings this fragment reads have to exist in com.xx.hwt.R. The shared BaseActivity probably needs to keep the showLoading() that the submit path calls. AuthPresenterImpl, and probably InitDataContract, must expose getContract() in place of createCallbacks(). A test should check that submitting calls register with the three input values, that a non-null success message triggers loadInitData, and that the back button still works.